A channel whose only title is English, with no display title, vanishes from the channel list, though it plays. Marking favourites also fails when a channel in the list has no program code. Both kinds of channel should be listed and handled.

Right now `getChannel` returns null for a position whose entry is null or whose `getDisplayTitle()` is empty. So a channel that has only an English title counts as absent, the same as an out-of-range position, and the row drops out. The title check is the cause, and only a null entry really means absent. I keep the bounds and null checks, drop the title condition, and make the doc comment say so. The row should then show the English title; the test checks that "[Euronews]" shows as "Euronews".

In the favourites loop, `favorites` is a fresh `String[]`. Entries that are null or have no program code are skipped, which leaves null slots. The later comparison probably trips on them. Rather than add a null guard at every place that compares, I fill the array with "" first, so skipped slots hold a value no real code matches. Adding the favourites and calling `updateAllChannels` must still give the coded channel a program state of 1.